Nothing checks that a saved session restores what the user had. Per-image animation settings could come back attached to the wrong image, and a soundtrack made of several audio files could lose entries or change order. Saving and reopening a session should restore both exactly, so the project renders the same afterwards. A regression test should guard this.

The existing tests in RenderTest cover rendering: which frame shows which colour, and renderFrame returning false past the end. None of them covers saving. The session is saved through ProjectSaver, which turns images, animations and video settings into strings and reads them back. I want a round-trip test that goes through those string forms without touching files. It uses makeProject(1.5f), which I expect to create three thumbs, and sets zoom to 2 on the middle one so its settings differ from the defaults. I then rebuild a fresh segment list: images first, because animations are matched to segments by position and need those segments to exist. The test checks the size and that the second segment's settings equal the original's. That assertion relies on the settings type having a field-by-field equals, which still needs a look.

For the soundtrack I use RenderSettings.imagePaths, which appears to hold the audio file paths. That name is unclear, but it is the field the video settings save. I set two paths, round-trip them through the video settings strings, and check that both come back in the same order with assertArrayEquals, which needs a new static import. Two entries make sure a list is not collapsed to a single file. No production code changes.